When I long-press a recent input entry and pick the first option, "Delete", the entry stays. It only gets saved again and the list reloads. Picking Delete should remove that entry from the stored recent inputs and refresh the list. The entry should be gone, as the option promises.

Right now RecentItemClickListener checks whether the picked option equals the first item in the list. If it does, it calls InputRecentDao.getInstance().saveRecent(item) and then fragment.fragment.reloadRecent() through InputRecentFragment.RecentItemHandler. So choosing "Delete" re-saves the entry instead of removing it, and other options do nothing. The fix is to call the DAO's delete path, delete2(item), in that branch and then reload. I keep the "equals the first option" test as it is, so other options still do nothing.

The listener is built by the long-click handler. I'm switching its field type to RecentItemLongClickListener, which exposes the fragment as owner, so the reload goes through owner.reloadRecent(). The constructor call sites need a look to make sure they pass that type. A test should add a recent entry, pick position 0 through the listener, and check that the DAO no longer returns the entry and that the reload happened. It should also check that picking any other position leaves the entry in place.